The discover search flow is still switched off in the dependency graph. Its injector interfaces are parked behind //WAITS: markers, so the search screen, the search bar view, the category grid and row cells, the coloured-square grid and the rows/columns toggle button never get their dependencies. Navigating to search with a term does nothing. I want this slice re-enabled end to end: search opens, and these views get their config and router injected. The rest of the parked work stays as it is for now.

Right now MainComponentBase implements a long list of injector interfaces, and most of them are commented out with //WAITS:. Among the parked ones are RowsColumnsButtonViewInjector, CategoryGridCellInjector, CategoryRowInjector, ColoredSquareGridViewInjector and SearchBarInjector. Because the component doesn't extend those interfaces, nothing drives injection for CategoryRowView, SearchBarView, ColoredSquareGridView and the related views. The matching inject methods in ViewMembersInjector are also commented out. A related gap is in AppNavigator: its non-fragment branch of the search route is parked, so no SearchActivity is started.

I'll bring the discover/search slice back as one unit. Uncommenting an interface on MainComponentBase without its override in ViewMembersInjector would probably leave that concrete subclass failing to compile. The reverse, an override without the interface, would mean an @Override that fails. So in this file I re-enable the import of app.ui.home.RowsColumnsButtonViewInjector and the five interface entries. Alongside that, I re-enable the matching overrides in ViewMembersInjector, SearchInjector on AppComponentBase, app.discover.FragmentInjector on ActivityComponentBase, injectDiscoverFragment, injectSearch, and the SearchActivity launch.

One thing needs a look. The revived injectSearch takes productCellRowContext from appComponent.geoProvider rather than a productCellRowContextProvider, so I need to confirm that provider actually yields the right type. I'm leaving ProfileSocialMediaRowViewInjector, FilterCallback and the others parked. A good check is a build that compiles every component base and subclass. Beyond that, a test should pin down that navigating to search with a term starts SearchActivity with SEARCH_TERM_EXTRA set, and that CategoryRowView and SearchBarView have vennConfig populated once injected.